The PIN tests cover only creating, confirming and unlocking with a PIN, plus the cases where a wrong PIN or a mismatched confirmation is refused. Two jobs people depend on are not tested at all. One is changing the PIN from Settings: the current PIN is entered first, then the new one, then its confirmation, and the new PIN has to be stored. The other is the way out: a forgotten PIN, or running out of attempts, must send the person to log out, and a lockout must hold even if the right PIN is entered afterwards.

The test class builds its PinViewModel through a helper, pinViewModel(), that always calls init(false). That means every test starts in the create or unlock flow, and the edit flow that Settings opens is never exercised. The helper already wires the real PinCodeRepositoryImpl-backed store, the UserManagerImpl session and the keychain interactor, so covering editing needs only a way to pass the mode through. I'll give the helper an editMode parameter that defaults to false, so the existing tests keep calling it unchanged, and forward it to init.

For the edit test I'll seed the store with "2580" and build the view model in edit mode. First I assert that the state starts in PinMode.EditCurrent. Then I walk the three steps: enter the current PIN, expect navigation to PinMode.Edit; enter "1357", expect PinMode.EditConfirm; confirm "1357", expect PinMode.Edited. Last, I check that pins.getPin() returns "1357". That final check on the store matters most, because navigation events alone could fire without the PIN actually being saved. Each step needs idleMain() afterwards, since the view model posts its work to the main looper.

For the logout test I'll seed "2580" again and use the unlock flow. onForgotPin() should produce PinNavigation.SkipAction, which is the route to logout. Then I enter a wrong PIN three times and expect attemptsLeft to be 1. The fourth wrong PIN should yield RetryAction. The test assumes the limit is four; if the view model counts differently, these assertions will expose it. The edge case worth pinning down is the lockout itself: after RetryAction, entering the correct "2580" must still produce RetryAction rather than unlocking.

Calling the forgot-PIN path first on the same instance is deliberate. It shows that asking for forgot-PIN does not itself use up attempts, because the count still reaches 1 only after three wrong entries. Nothing else in production needs to change. The class comment gets one more sentence naming these two jobs, so the header still describes what the file covers.